The subscription screens' callback class still relies on the project's own navigation wrapper and its in-house single-argument action interface. The sibling screen classes are moving to the standard AndroidX NavController, NavBackStackEntry and Compose runtime types, and to Kotlin's function interfaces. ManageSubscriptionAction needs to move with them, so that callers hand it the same NavController and use it wherever a plain Kotlin one-argument function is expected. Its behaviour has to stay the same: the same three variants, the same routes, and the same handling of blank subscription ids.

ManageSubscriptionAction is a single class holding three callbacks, and the variant field picks one. Variant 0 opens a subscription by id. It navigates to "manage_subscription_flow?alphaSubscriptionIdArg=" with the URI-encoded id, or to the bare "manage_subscription_flow" route when the id is blank. Variant 1 calls selectPackage on the view model and then goes to "package_subscription_flow". Any other variant takes a SubscriptionActionType. ADD_ACCOUNT goes to the add-account route. CHANGE_DEBIT_CARD and ADD_DEBIT_CARD first store the action type in selectedActionType and then go to the change-debit-card route. All three paths return Unit. Today the class implements UnaryAction, holds a Navigator, and navigates through the static helper Navigator.navigate(navController, route).

The neighbouring classes SubscriptionScreens, PackageScreens and RouteContentFunction now take a NavController and implement Function4. PackageScreens also constructs callbacks by passing them its navController. Once those callers hand over a NavController, this class cannot accept it unless its field and both constructors change type. Its UnaryAction interface also has to become Kotlin's Function1, because composables receive it as a plain lambda.

The smallest change keeps the class as it is: one class, the variant switch, the same constructor orders, and the two-argument constructor still fixing variant 2. I will not split it into three classes, even though the three bodies are clearly separate. Other code builds it by variant number, and splitting it would mean changing every call site for no behavioural gain. Besides the interface and the navigate calls, only the types of the field, the constructor parameters and the local variable in invoke change.

For the calls themselves, I will replace the static helper with the instance method navController.navigate(route, null, null). As far as I can tell, the old helper did a plain route navigation with no options. Passing null for both the nav options and the navigator extras should keep that meaning, and it avoids depending on Kotlin default arguments, which Java cannot use. The route strings, the Uri.encode of the id and the StringUtils.isNullOrBlank check stay exactly as they are. So a blank id still lands on the bare route, and an id containing reserved characters is still encoded before it goes into the query.

There are edge cases to keep in mind. The argument's runtime type depends on the variant, so a mismatched variant still fails on the cast, just as it does now. Action types other than the three listed still do nothing and return Unit. Beyond this file, every place that constructs ManageSubscriptionAction probably needs to pass a NavController. Anything that stored it as a UnaryAction now needs the Function1 type. The MultiActionHandler created in PackageScreens and other handlers built the same way probably need the same migration, and I still need to look at them.

A test should use a mock or test NavController and check each route. A non-blank id should produce the encoded query route, and a blank id the bare route. Variant 1 should call selectPackage and then navigate to "package_subscription_flow". ADD_ACCOUNT should navigate to the add-account route. Each debit-card type should set selectedActionType before navigating to the change-debit-card route. Every other action type should leave the controller untouched. Each call should return Unit.INSTANCE.